When a PDF is sent to LorbeZo while the app is already open, for example through "Open with" from a file manager, the running activity keeps showing whatever it had and does not open the new document. A view intent that reaches the running activity should open its PDF just as it does on a fresh launch.

The main activity probably reads the incoming ACTION_VIEW data only during creation and hands the URI to the PDF view model there. When the activity is already running, the system delivers the intent through onNewIntent, and nothing handles it, so the new file is dropped. The fix is to route both paths through the same handling: override onNewIntent, call setIntent so later reads see it, and open the URI in the view model. I also need to check that recreation does not replay a stale intent. A document opened after the launch intent must survive a recreate and not be replaced by the original intent's file, and ViewerTest covers that case.

For the test, I build a two-page PDF in the cache directory and wrap it in a file-URI view intent with type application/pdf. I deliver it with callActivityOnNewIntent on the UI thread, then wait up to 10 seconds for "Page 1 of 2".